The background callbacks passed to AsyncTaskRunner still use the async.flow.stream TaskEmitter type and its emit method. They need to use RxJava 3's ObservableEmitter and its onNext method, so that the sticker save and the other activities that use the runner keep compiling and delivering their results.

In VideoStickerActivity, the save task is an AsyncTaskRunner.TaskCallback<Boolean>. Its doBackground takes a TaskEmitter<Boolean>. It grabs ivStickerView as a bitmap, writes it as a PNG to a path from FilePathBuilder, keeps that path in stickerPath, and emits whether the save worked. The runner probably runs on RxJava 3 now, so the callback signature has to be ObservableEmitter<Boolean>, which also means the import changes. The emit call becomes onNext with the same boolean, and the rest of the logic stays as it is.

I keep this to a type and method swap and leave onComplete and error handling alone. The task only needs to pass one value through to accept, and onNext does exactly that. The same edit has to go into every activity that implements doBackground, including the text, music, upend, ident and picture screens, plus any others that use the runner. A compile check is the main test. Beyond that, a sticker save should still write the PNG to stickerPath and report true to accept.